The login/register entry screen no longer compiles. Its listener setup refers to backButton, loginButton and registerButton on the view binding, but the layout's binding does not generate those fields. The back arrow and the login and register actions need to be wired to the views the binding actually exposes, so the screen builds and behaves as before.

Right now initListeners attaches onBackClick, goToLogin and goToRegister to bindingView.backButton, loginButton and registerButton. The LoginRegisBinding is generated from the layout's view ids. The layout probably names these views imageView1, textView1 and textView2, so those three fields do not exist and the file fails to build. I could rename the ids in the layout instead. But other screens are being aligned with their bindings the same way, for example baseHead.backButton becoming iconImage. So I'll follow the generated names and leave the layout alone.

I need to check which view is which. imageView1 should be the back arrow. textView1 should be the login text and textView2 the register text. If I swap those two, the screen still compiles but the buttons go to the wrong places. The videoView setup after the listeners stays as it is. A test should tap each of the three views and confirm that back closes the screen, login opens login, and register opens register.